The book detail screen has two bugs. First, when the detail response has no image list, building the header crashes. Second, the detail request's subscription overwrites the field that holds the other subscription, so closing the screen disposes only one of the two. That can leak the screen or deliver results after it is destroyed. Both subscriptions should be released on close, and a missing image list should simply mean no header.

Right now `BookDetailActivity` keeps a single `disposable` field. The comment in `onDestroy` says it disposes whatever that field refers to at that moment. The detail request's `onSubscribe` assigns to that same field. There is also a bus subscription that seems to use it, though I still need to confirm where that is set up. Whichever subscription assigns last wins, and the other one is never disposed. I'll give the request its own `requestDisposable` field and dispose both in `onDestroy`, each behind its own null check. I'm not using a `CompositeDisposable`. Two explicit fields keep the change small and keep the existing `disposable` usage untouched.

`updateHead` builds the header view and a ViewPager adapter from `imgUrls`. The comment in the fix will note that the head adapter cannot page a null list. So an early return on null is the simplest guard, and the screen then shows no header. An empty list still goes through the normal path, so I should check the adapter handles zero items.

Tests should check three things: that destroying the activity mid-request disposes the request, that the bus subscription is still disposed, and that a detail model with null images renders without a crash.